The BodyConfig builder methods are misnamed. setDynamic sets the sensor flag, setKinematic sets the obstacle flag, and setBullet marks a chain body. Readers of CircleObject and Chain are misled about what each body is tagged as. The body tagging should read truthfully at every call site, with no change in behaviour.

In CircleObject, the body's user data is built with new BodyConfig().setDynamic().setFixedRotation().setOwner(this). Because setDynamic actually sets the sensor flag, this tags the circle as a sensor, not as anything about body type. BodyConfig even carries a comment warning that the names lie. The fix I'm going with is to rename those methods to match the flags they set: asChain, asSensor and asObstacle. The other option is to change what the methods do so they fit their current names, but that would change behaviour for every body that is already tagged, which I don't want. In CircleObject I use asSensor and fold the temporary variable into a single setUserData call. While I'm there, I also replace the hand-written degree-to-radian literal in setTransform with MathUtils.degreesToRadians, which Chain already uses.

Chain needs the same renames in its construction paths and in its type-switch cases. One existing setSensor method stays as it is. The whole project then needs a search for any remaining callers of the old names. A test should check that each renamed method sets exactly the same flag as the old one did, so that a circle body's config still reports sensor, fixed rotation, and its owner.